The gallery activity is full of bare numbers standing in for Android framework constants: SDK levels 8 and 9, a toast duration of 1, intent flags written as 3, 268435456 and 67108864, -1 for "no position" and for the dialog's OK button, and 0 for a granted permission. Comments explain some of them, but a reader still has to check each value by hand, and the comments can fall out of step with the code. Replace these magic numbers with the platform's named constants so the intent is readable at a glance. User-visible behaviour must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against 8 when choosing the public Pictures directory, and against 9 when deciding whether to write the image stream straight to the wallpaper. It passes 1 as the duration to every Toast.makeText call. It builds the ATTACH_DATA intent with addFlags(3) and the chooser with addFlags(268435456). It opens the content activity with addFlags(67108864). In the context menu handler it checks position != -1. For storage it compares checkSelfPermission against 0, tests the rationale dialog's button with which == -1, and in onRequestPermissionsResult checks grantResults[0] == 0. Several of these values carry a comment that spells out what the number means. That comment is doing the real work: the code only reads correctly if the comment is right.

The fix is a mechanical swap to the framework's own names. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The toast duration 1 becomes Toast.LENGTH_LONG. 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The position check uses RecyclerView.NO_POSITION. The button check uses DialogInterface.BUTTON_POSITIVE, and the two permission checks use PackageManager.PERMISSION_GRANTED. These are compile-time constants with those exact values, so the compiled comparisons and flag words come out identical. Behaviour cannot shift. I could add private static finals of my own, but that just moves the magic numbers somewhere else. The platform names are what every Android reader already knows.

PackageManager needs a new import. Intent, Toast, Build and DialogInterface are already used in the file, so they are probably imported already. RecyclerView.NO_POSITION needs RecyclerView to be importable, and I still need to check that the file already imports it. The comment says the position comes from getAdapterPosition, which suggests RecyclerView is in use, but I should confirm before relying on it.

The comments that only translated a number get trimmed to whatever reason remains. On the content-activity intent I keep "reused instead of stacked", and on the dialog I keep "only OK triggers the request". I also keep the note that an empty result array means the request was cancelled. Literals that are app-defined rather than framework constants stay as they are: the pending request code 2, the context-menu group ids 1 and 3, and the "android.permission.WRITE_EXTERNAL_STORAGE" string. Changing those is out of scope.

Two edge cases need a check. First, the item id in onContextItemSelected is only NO_POSITION if the menu-building code actually stored getAdapterPosition's result, so I should look at where the menu is built. Whatever it stores, the comparison value is unchanged at -1. Second, the SDK comparisons keep the same operators, >= FROYO and < GINGERBREAD, so the boundary API levels take the same branches as before. The assetPath != "" reference comparison is a separate issue and I leave it alone here.

Since behaviour is meant to be identical, a test should pin down the observable results. The ATTACH_DATA intent carries both grant-URI flags, and the chooser carries NEW_TASK. The content intent carries CLEAR_TOP. A denied or empty permission result does not call setWallpaper, and a granted one does. A NO_POSITION item id does nothing. Failure paths show a long toast. A Robolectric-style test that checks the started intents' flags and the latest toast's duration would cover this.